On the transparent USB telescope screen, the capture button and the record button post finish events the receiver apparently doesn't act on. The events need to carry whatever names the listener expects, so that tapping these buttons actually takes a photo or starts or stops recording.

Right now the capture handler in TelescopeTransparentUsbActivity reads TAKE_MODE from SPUtil, which defaults to true. It posts a CommonEvent on the ACTIVITY_FINISH channel of LiveEventBus carrying "TAKE_PHOTO" in take mode and "RECORD_MOVIE" otherwise. ivRecording always posts "RECORD_MOVIE". The receiving side is probably matching on "TAKE_PIC" and "RECORDING", so these events slip through without effect.

I'll rename the payloads to match the receiver rather than teaching the receiver both spellings. Keeping a single vocabulary avoids drift. The comment above ivRecording has to follow the new name, and the rule stays in place: every tap posts RECORDING, even mid-recording, so the receiver still has to deal with repeated taps. Other producers and consumers of ACTIVITY_FINISH still need a check so they all agree on the strings. The playing activity's bottom button is also moving to a different click listener, which is related wiring. A test should pin down which string each button emits for both TAKE_MODE values.